The view callback that delivers successful data is named showFailure across our MVP contracts and screens, so anyone reading the code thinks it is the error path. Please rename it throughout so the name says it carries results. Behavior should not change.

Right now every view contract (HomeContract, EquityListContract, TeamContract, OrderContract and others) declares a generic showFailure(T data, int code), and most declare it next to showError(ThdException, int). Only showError carries failures. PartnerEquityDetailActivity uses showFailure to receive the reward-type codes on flag 5 and the detail pages on flag 3. PartnerEquityActivity, TeamRecommendListActivity and TeamEquityOrderActivity also fill their lists from it. The name is backwards, and the comments copy it: the onCreate note says loading stays up until data "arrived in showFailure".

I'm renaming it to showResult and not adding a separate success method beside the old one. The signature is already generic and every implementer already treats it as a data channel, so a pure rename is the smallest change. Every interface declaration and every override has to move together or compilation breaks. That covers the empty implementations in fragments like TeamManagementFragment too. The presenters that call this method probably need the same rename and still need a look. I'll also fix the contract Javadocs and the activity comments that name the method. Nothing behavioral should change, so a test should show the same tab titles and detail pages load and that loading clears.